The profile screen crashes when it opens without a loaded user. It also breaks when the user backs out of the camera without taking a photo, because the crop step still starts. Opening the profile with no user should work, and cancelling the camera should do nothing.

Right now the label setup calls userMode.getLabel() and adds the result to modeList before the null check on userMode. That means a null user throws a NullPointerException even though the lines right after it are written to handle null. The fix is to move the addAll inside the existing if (userMode != null) block. The productMode entries added before it stay where they are. With no user, the list is built without labels, and the rest of the method probably copes with that, though I should check how it reads modeList afterwards.

In onActivityResult, the camera branch builds the temp file from IMAGE_FILE_NAME and calls startPhotoZoom regardless of resultCode. On a cancelled capture the file is missing, or stale from an earlier capture, and the crop step still runs. I'll guard that call with resultCode == RESULT_OK rather than checking whether the file exists, because a stale file would pass an existence check. The cutting case already checks data for null.

Tests should cover opening the screen with a null userMode and cancelling the camera so that no crop intent starts.